At start the app never checks whether the site's dynamic resources, such as the airport list, have a newer version on the server. It keeps serving whatever it last stored. The app should ask the launch service for the current resource versions at launch and refresh stale resources.

Right now LaunchActivity loads app data through AppDataLoader. On success it loads the brand's localized strings and then calls done(). Nothing in that flow asks the launch service for version information, so a stored airport list stays as it is. The natural place to trigger a refresh is inside the same success branch, right after the strings load. AppLaunchParams.fetch asks the launch service for this site's details. Its callback hands the result to DynamicResourceUpdater.INSTANCE.updateResources with force set to false and an empty completion.

I keep done() where it is and don't wait on the fetch. fetch's callback may not run at all: without LAUNCH_DETAILS_URL, on a failure, or on an unreadable answer it is skipped. Blocking the launch on it could hang start. The fetch comes after Localization.loadStrings, probably so any messages it produces are already localized.

Other files change too. UpgradeOfferService is now reached through INSTANCE. The tests should pin down a few things: starting LaunchActivity enqueues the refresh work when the global version is newer; the stored DB_DYNAMIC_RESOURCE_VERSION updates only after the worker fetches the airport list; and a failed fetch keeps the old version.